Brand colours are keyed by a separate brand id, while a player's chosen team colours live in the team theme enum. A player's pick therefore can't directly drive the Brand shades or the tab-bar theme. Brand, the tab bar and the swatches should all follow the single team theme a player selects.

Brand currently takes a BrandId and reads id.palette in its constructor to compute shade50 through shade600 once. The team theme enum only carries a value and a label, so nothing connects what a player picks to the palette Brand uses. I am making TeamThemeId the one id. Each entry gets a BrandPalette built with ofRamp, and Brand's field and constructor take TeamThemeId instead. I could keep BrandId and map between the two enums, but then the same choice lives in two enums that can drift apart.

The non-null contract on id stays, because the constructor still reads id.palette and hashCode still calls id.hashCode(). The other callers move to TeamThemeId too: TabBarIdContent, TabModeContent's restart cast, and the dialog that used TabIds.Primary and now uses DEFAULT. Other users of BrandId still need a look. A test should build Brand for each entry and check that the shades come from that entry's palette, with DEFAULT giving the orange ramp.